The service that resends failed messages no longer builds against the current attachment model. It reads the attachment's identifier under a name the model no longer uses, and the extension list it builds may be declared with a type its consumers reject. Resending, including recording the uploaded resource id and extension, should compile again and keep updating the correct attachment row.

In the upload-success branch, the code sets attachment.thumbnail to info.host and attachment.extension to info.extra. It then persists both through WifiMessage$Sms.updateResourceId and updateExtension, keyed by attachment.attId. That keying matters because a later resend has to take the already-uploaded branch. Other callers, such as the wall screens, now read the attachment's key as attachmentId. So I switch both update calls to attachment.attachmentId and leave the arguments and their order as they are. The image-thumbnail step after them stays unchanged. Other places that still use attId or id on the attachment need a look.

Separately, extensionList is declared as List<CommonPacketExtension> but built as an ArrayList. Whatever it is handed to probably wants an ArrayList, so I declare it as ArrayList rather than cast at the call site. Rows whose extension element is "attachment" still end up with an empty list.

A test should resend a message whose attachment uploads successfully. It should check that the resource id and extension are written to the row matching attachmentId, and that a second resend then skips the upload.